The dialog window setup in BaseDialogFragment uses bare magic numbers, -2 for the layout height and 17 for the gravity, with a comment explaining what they mean. This is hard to read and easy to get wrong. Replace them with the named platform values so the intent is clear, without changing behaviour.

Right now, when the window exists, BaseDialogFragment converts widthDp to pixels with DimensionUtils.dpToPx. It then calls window.setLayout(width, -2) and window.setGravity(17). The comment next to those calls has to explain that -2 is WRAP_CONTENT and 17 is centre, which is a sign the code doesn't speak for itself. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER instead, which needs imports for android.view.Gravity and android.view.ViewGroup. The comment can then just say the window wraps its content and is centred, rather than decoding numbers.

These constants have the same values as the literals, so behaviour shouldn't change. I'm not adding a local constant or a helper, because the platform names are the clearest option and match how the rest of the codebase is being cleaned up: visibility 0 becomes View.VISIBLE, and SDK 29 becomes Build.VERSION_CODES.Q. A test or manual check only needs to confirm that the dialog still opens centred, at the configured width, with height wrapping its content.